Nothing checks what the main screen does when the server answers with an error. A 500 reply reaching the network manager should bring up a snackbar carrying the server-error message. A test should hold that in place so it cannot quietly stop working.

MainActivityTest already starts MainActivity and walks the login and logout flows, but no test covers the error path. I want a RestError with errorCode 500 passed through NetworkManager.getInstance().update with RestConnectionManager as the source, the way a real failure arrives. The test then checks that activity.snackbar exists, is shown or queued, and that its snackbar_text reads the server_error string. Checking the exact string matters, because a generic snackbar would otherwise pass.

The catch is focus. The activity probably anchors or gates the snackbar on getCurrentFocus(). Robolectric's ShadowActivity answers that from its own field instead of the window, so I take the window's focused view, assert it is editText_userName, and hand it to shadowOf(activity).setCurrentFocus. I avoid requesting focus by hand so that the login screen's own focusing stays under test. Idling 500 ms gives the snackbar time to post.